The main camera activity is full of bare numbers where Android already provides named constants: a hex input-type flag, raw SDK version numbers in several version checks, integer literals for the focus indicator colours, and a hand-typed broadcast action string. Readers have to decode each value or rely on trailing comments to know what it means, and a typo in any of them would go unnoticed. I want these replaced with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same on every API level the app supports.

Right now the activity uses several magic values. The field textFlag is 0x00000091, with a comment saying it means TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. focusingColor starts at -1 and is set to 0xFFFFFF00 when FOCUS_MODE_AUTO is supported. The version checks compare Build.VERSION.SDK_INT against 21, 15 (twice, in the album rename dialog and in the later EditText setup) and 19. The media scan broadcast builds its Intent from the literal action string. All of this works, but nothing in the code itself says what the numbers mean. The KITKAT comment next to the 19 is only there because the literal explains nothing by itself.

The fix is to put the named constant in place of each literal, and I need to be sure every replacement gives the same value. InputType.TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, so OR-ing them gives 0x91, the value used now. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.YELLOW is 0xFFFFFF00. LOLLIPOP is 21, KITKAT is 19, and ICE_CREAM_SANDWICH_MR1 is 15. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same action string as the literal.

For the two checks written as SDK_INT>15, I could switch to >=JELLY_BEAN, which is the same condition and may read better. I'll keep the strict > comparison and only name 15 as ICE_CREAM_SANDWICH_MR1. That way the operator stays exactly as it is, and a reviewer can confirm each line by looking up one constant. The same goes for the >=21 and >=19 checks: the operator stays and only the number becomes a name.

All of these constants are compile-time constants, so they get inlined. Using LOLLIPOP or KITKAT in a check does not break older devices, because the value is baked into the bytecode and nothing is resolved at runtime. The compile SDK must be new enough to define LOLLIPOP, and I expect it already is, given that the code already checks for API 21. Once KITKAT is named in the code, the trailing comment on that check adds nothing and can go.

There are also import details to confirm. InputType and Intent are already used in this class. I need to check whether android.graphics.Color is imported, since focusingColor will now use it. If it isn't, I'll add the import. I also need to make sure textFlag stays final int, so the OR expression is still folded at compile time. Nowhere else needs to change, because each field keeps its name and type.

This is a refactor with no change in behaviour, so a test should lock in equivalence rather than new features. Some simple assertions would cover it: textFlag equals 0x91, the initial focusingColor equals -1, and the value for autofocus equals 0xFFFFFF00. On a device or emulator, the rename-album dialog should still show the same keyboard type on both sides of API 15. The focus indicator should still be white, and yellow when autofocus is available. The scene mode button should stay hidden from API 21 on. A captured file should still show up in the gallery after the scan broadcast.